The Javadoc on the static getPriority(int type) in PredFormulaManager gives the wrong priorities. It lists a quantifier at 1 and conjunction at 5, and a stray comment says token types have no negation case. The documentation should match what the method actually returns, so callers comparing priorities are not misled.

The switch in getPriority(int) returns 4 for JalroLorParserTokenTypes.And. The Javadoc says conjunction is 5 and puts quantifier at 1, so the documented table is shifted against the code. The inline comment claims token types have no negation case and that only the formula overload returns 6. That probably no longer holds, and I need to check the remaining cases of the switch to confirm negation returns 5. I'll rewrite the list to equivalence 1, implication 2, disjunction 3, conjunction 4, negation 5, keep the note that unknown tokens return 0, and delete the stale comment.

I'm also softening "consistent with getPriority(Formula)" to "in the same order as". The formula overload may assign different absolute numbers, and the relative order is what parsing relies on. Behaviour doesn't change, so nothing else needs editing. A small test asserting each token type's priority against this table, plus 0 for an unknown type, would keep the documentation honest.